The function-search config manager no longer builds against the current helper APIs. The curve package's config types are now named FunctionSearchConfig and FunctionSearchFeaturedState. Remote config is read through a context-based accessor instead of a direct string getter. The banner entry's "has any text" check is a property, not a method. Bring this file in line so the module compiles again, with loading behaviour left unchanged.

Right now the manager imports app.curve.Config and app.curve.FeaturedState. It reads remote JSON with AppCapabilities.getStringConfig, first for the release key and then, in non-release builds, for the debug key. It calls hasAnyText() on banner entries. The surrounding modules have moved on: the curve types carry FunctionSearch-prefixed names, remote config is reached by calling getRemoteConfig with a context and then getString on the result, and hasAnyText is a property. Elsewhere the codebase uses AppApplication.appContext as the context source for helpers like these, so I'll use it here as well. I'll import the new type names under the old aliases Config and FeaturedState rather than rename every use in the file. That keeps the edit small and leaves the Config(...) construction and the return types untouched.

The behaviour has to stay exactly as it is. In non-release builds the debug key still fully replaces the release value, even when it is empty. An empty result still becomes null inside runCatching, so it falls through to the local file and not back to the release key. Banner entries without any text are still filtered out before a fresh Config is built. appContext may be nullable, and other code asserts it with !!. I should check what getRemoteConfig accepts, although any exception there is caught by runCatching anyway. A test should pin down the release and debug key choice, the empty-value fallback, and the removal of text-less banners.